The dispatcher that maps service-request messages, medication approvals, document previews and lab-result lookups has fallen out of step with the shared helpers and view models it calls, which have been renamed and reorganised elsewhere in the project. As a result the dispatcher no longer lines up with the current date-parsing utility, the file-preview helper on the repository, or the lab-results view model's member identifier. I want it brought back in line so it builds again. Server timestamps should still become dates, document previews should still load, and the member lookup should keep working as before.

Right now the dispatcher turns each message's createdOn and the approval's validFrom, validTo and validityAlert strings into dates with the one-argument FormatUtils.parseDate. It builds document previews through repository.fileConverter.convert, and it looks up the lab-results count with viewModel.getMemberId(). The rest of the codebase is going through the same kind of renaming. ErrorCodeReporter calls are moving to Companion.reportError, CalendarData fields are becoming startDate and endDate, and TriajIntentArgs getters are losing their Value suffix. So these call sites need to follow the new names and are not a behaviour redesign.

For the dates, I use FormatUtils.parseIsoDate for the server-supplied strings. The two-argument parseDate(text, "dd/MM/yy") stays for the user-picked calendar range elsewhere. Keeping the ISO parsing behind its own name makes it clear these fields come in a fixed server format. I still need to check whether parseIsoDate treats a null or malformed string the way the old call did. The validity alert date in particular may be absent. The approval is still built only when an approval number is present, and the from flag is still unboxed with no fallback. The preview now goes through repository.fileUtils.loadPreviewFromRequest with the same FileDataRequest, base64 payload and file type. The lab lookup uses getMemberIdNumber(). I need to confirm that its type matches the map's keys, because a mismatch would silently yield null, which the comment already treats as "no entry".

Tests should pin down several cases. A message carrying an ISO timestamp should produce the expected Date. An approval without an approval number should leave the extension null. A preview request should keep its file extension. A member id missing from the map should return null, while a present one should return its Integer.